The parameter of ZoneInfoDao.getCitiesByProvince is named seqId, but the method filters t_zone_info rows on province_id. Callers can easily think it takes a row sequence id and pass the wrong value. The name should say it takes a province id.

Right now getCitiesByProvince(int seqId) queries t_zone_info where province_id equals String.valueOf(seqId), groups by city_id, and collects the results into a LinkedHashMap. So the argument is always compared against province_id. The name seqId suggests a row sequence or primary key, which reads wrong next to a method named after provinces. The fix is a plain rename to provinceId, used in both the signature and the selection argument. The query text, the grouping and the map handling all stay the same.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to be edited. I'm not changing the type or adding an overload, because the behaviour is already correct. There's nothing new for a test to cover. At most, a check that cities for a known province_id come back the same as before confirms the rename changed nothing.